Pending GED file records are never found, so files waiting to be sent are skipped. Failed updates to those records are also silently ignored. The pending-record lookup should find unsent rows, and update failures should be reported to the caller instead of being swallowed.

getLastId builds a where clause of "envoye = ?" and binds the string "false". That compares the column to the text "false". If envoye is stored as 0/1, which the fix assumes, no row ever matches. min(id) then comes back NULL, getInt reads that as 0, and callers think nothing is pending. I'll write the condition as "envoye = 0" directly and pass null selection args. That is simpler than binding a "0" string, since a bound text "0" may not compare equal to an integer 0 depending on the column's affinity. I'll update the comment to say "envoye is 0".

Separately, the update method catches every exception and does nothing, which hides write failures. I'll rethrow them as SQLException carrying e.toString(). The method probably already declares SQLException, but I need to confirm that, and check callers in other files that may now need to handle it.

A test should insert rows with envoye 0 and 1 and check that getLastId returns the smallest id among the unsent rows. It should also check that a failing update surfaces an exception.